Every call that reports a caught exception through ErrorHandler.handleException passes a bare 0 as the second argument. It is not clear from a call site what that 0 means. The calls should state their intent readably and the same way across the codebase, with no change in behaviour.

In Contrattomaggiorazione, the block that commits through CayennePoConnection.myCommit(0) catches any Exception and hands it to ErrorHandler.handleException(ex, 0). The literal 0 tells a reader nothing. I have to know how handleException is implemented to see that 0 is the "show the error" mode. The same call with the same bare 0 appears in many other catch blocks, in the panels, the dialogs, the logic classes and the http client test. So this is a codebase-wide readability problem, not a local one.

I want to name the value instead of adding an overload or a default-argument variant, because the second parameter stays meaningful for callers that pass other modes. I am using the shared Consts in it.galrodor.types, which several files already import for other reasons. I still need to confirm that Consts.SHOW_ERROR equals 0, so that the behaviour is identical. Files that use the ErrorHandler in it.galrodor.util also need the import. A test only needs to confirm that everything compiles and that error dialogs still appear as before.